The photo background screen's tests only follow the "Choose from Library" path. Nothing checks that "Take Photo" works end to end: that the camera's result reaches the crop screen and that the crop screen opens and stays open with it. The "clear background" check also only looks at the preference flag, the in-memory flag and the reminder, so a clear that leaves the old photo on disk would still pass. I want both covered, because these are the two ways a user's keyboard background can silently go wrong.

Today the `pick` helper in the test is hard-wired to the gallery. It clicks the choose-background button, picks item 1 in the dialog, takes the request from `getNextStartedActivityForResult`, checks that the action is `ACTION_PICK`, feeds back a result, and returns whatever activity the screen starts next. `pickAndCrop` builds a red 400×300 JPEG in the cache dir inline and calls this helper. The camera entry, item 0, is never exercised.

I want one helper that serves both entries, so `pick` takes the dialog item and the expected action along with the result code and data. For the camera the expected action is `MediaStore.ACTION_IMAGE_CAPTURE`. The request is taken from `getNextStartedActivity`, and `receiveResult` is still called on it. I move the JPEG writing into a static `writePhoto(File)` so the camera test can write the same kind of image to the camera's output file. Gallery callers just pass item 1 and `ACTION_PICK`, and the cancel test keeps asserting that nothing is started and nothing is stored.

The camera test writes a photo to `ChoosePhotoActivity.tempPhotoFile` before clicking, which means it expects that path to be set once the screen is built. I still need to check where the screen assigns it. The camera returns no data, so the result intent is null and the screen has to work from the file. When a camera result comes back as a file:// output, the framework asks the media store to scan it, and the Robolectric host has no media store. So I register a minimal provider under `MediaStore.AUTHORITY` that answers `call` with an empty Bundle and does nothing else. Stubbing that one authority is narrower than shadowing the scanner and keeps the real result handling in play. Checking only the started intent's component would not be enough: the crop screen could still reject the input and finish itself. So the test builds `CropActivity` from the returned intent and asserts that it is not finishing.

Because `tempPhotoFile` is static, a value left by an earlier test would point into that test's files dir. `setUp` already nulls `StartActivity.tempPhotoFile` before the screen is built, and I add a comment there saying why. Whether `ChoosePhotoActivity.tempPhotoFile` needs the same reset depends on where the screen sets it, and I still need to look at that.

For clear-background, I read the pixel at (1,1) of the stored portrait right after `pickAndCrop` and assert it differs after clicking clear. I check for a difference rather than a specific colour because the replacement image is whatever the screen writes as its default, and I don't want to pin that. The existing flag and reminder checks stay. While touching imports I replace the fully qualified `android.view.View`, `android.app.Notification` and `NotificationManager` with imports. That is only tidying.

Alongside this, the screen's font loading treats any absolute path as a file to read, not only paths under /system, and anything else is still an asset name. It doesn't affect these tests. The tests should pin down three things: the camera path reaches a crop screen that stays open, clearing rewrites the saved image, and the cancelled gallery pick still changes nothing.